The view-model factories in the checkout and PayPal modules declare themselves against unclearly named types: yq0.e_2, yq0.j_2 and lv0.a_2, with yq0.i_2.d as the null check. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use those standard types and keep their behaviour.

Take ViewModelFactory4, which binds AddCreditCardViewModel through ViewModelBindings.viewModel2. It implements yq0.e_2<ViewModel>. It holds a yq0.j_2 provider, and its static provide method accepts an lv0.a_2 provider and passes the result through yq0.i_2.d. In shape these match Dagger's Factory, its internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names give no hint of that, so anyone reading or extending the bindings has to guess. I'll switch to the fully qualified Dagger and javax.inject names. The class shape, the create method, the private constructor and the call to viewModel2 stay exactly as they are. Only the type references and the null-check call change.

The same swap applies to ViewModelFactory2, 5 and 6 and to the ViewModelStoreN, O and W factories, and probably to more generated factories. ViewModelBindings takes the provider directly, so its parameter types probably need to accept javax.inject.Provider, and that still needs a look. A test should wire each factory with a provider and check two things. It should return the bound view model, and a null from the binding should still fail through checkNotNullFromProvides.